The ad-resizing callback in MCPracticeActivity is more verbose than it needs to be. It declares a float and a Resources local on separate lines before converting 50 dp to pixels, and it needs an extra import for that. Tidy it into a direct form with the same behaviour, as part of a wider readability cleanup.

Inside the MoPubView.OnAdLoadedListener, OnAdLoaded declares `height` with no value, stores getResources() in a local `r`, and only then assigns TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, r.getDisplayMetrics()). The result is rounded into the ad view's layout height. The local `r` is used once, and the split between declaring and assigning `height` adds nothing. I want to declare and assign `height` in one statement and call getResources().getDisplayMetrics() inline. After that, android.content.res.Resources is probably unused in this file, so its import can go. The comment about 50 dp goes with the new single line.

Behaviour stays identical. It is the same applyDimension call, the same Math.round, and the same layoutParams assignment. I'm doing similar cleanup elsewhere: redundant parentheses in AdManager and Polynomial, a pointless try/catch around `return null` in UpdateChecker, and a `result` flag in Polynomial.equals. No new test is needed beyond checking that the file still compiles without the import.